BrfProgram and many sibling programs still depend on the old Bua3Module and read the call-error flag ££b£2j through b£2$ds. That module's contents are moving to the shared base module, and its parameter structure is being renamed. Each caller should read the same flag from the new home. The indicator-37 behaviour must stay exactly as it is now.

Right now BrfProgram injects Bua3Module and checks bua3Module.b£2$ds.££b£2j. When that equals "1", it passes indicator 37 to qCall so the callee can report call errors. In the other branch it sets 37 OFF, per the comment. The module is being folded into BaseModule in the base.gen package, and its data structure is exposed as paramsDs. So the old import and field reference will stop resolving.

I'll switch the import and the injected type to BaseModule and read paramsDs.££b£2j. I'm keeping the field name bua3Module so the call sites don't churn, even though the name is now a bit misleading. The same edit has to land in BrgProgram, BrcProgram, RittsModule, SqlUtility, D9CModule, D5MModule, ProgramLinkModule and V5G/V5E/V5I, and probably other callers as well, so I'll search for every remaining Bua3Module reference. A test should pin that with the flag at "1" the call receives indicator 37, and with any other value 37 ends up OFF.